The sixth time-out step screen still uses the old way of reaching shared code. It imports BaseFragment and LevelTheme from the CC package. It reads the location through a getter call. It applies group colours through LevelTheme.helper, and it moves to the next step with replaceFragment. Those homes and names are being retired across the app, so this screen needs to use the current ones. The wanted outcome is no change in behaviour. The screen still shows the location line, colours and fills the step rounds the same way, and still moves on to the seventh step on a next action.

Today TimeOutStepSixFragment extends BaseFragment and uses LevelTheme, both imported from the CC package. In bindViews it builds the location label from getString(R.string.location) and act.getLocation(). It colours the rounds layout through LevelTheme.helper.applyLevelGroupColor and fills rounds 1 to 5 with round_white_stroke_full. Its broadcast receiver reacts to AppConstants.nextAction() by calling act.replaceFragment with TimeOutStepSevenFragment and the time_out_now title. The sibling time-out fragments are moving in step. BaseFragment and LevelTheme now come from the storage package, the colour call is made directly on LevelTheme, and fragment navigation on the activity is called showFragment. If this screen keeps the old names, it probably stops compiling once the old ones go.

The fix is a rename-level update, not a rework. I change the two imports to the storage package and read act.location as a property. I call LevelTheme.applyLevelGroupColor with the same activity and layout arguments, and switch to act.showFragment. AppConstants stays in CC, as it does in the neighbouring fragments, and nextAction() is unchanged. The siblings are mixed here, with some using getBroadcastAction(), so I leave that alone. The round drawables and the receiver's registration logic stay as they are.

What still needs a look is that Act_time_out_do actually exposes location as a property and showFragment with a fragment-plus-title signature. Both are inferred from how the other fragments use the activity. A test should check three things. The location text still reads the label, a colon and the activity's location. Rounds 1 to 5 are filled after binding. A next-action broadcast brings up TimeOutStepSevenFragment under the time_out_now title.